The filter chooser can crash while it loads filters. This happens when a category ID has no entry in the category map, or when a filter ID listed under a category has no entry in the filters map. The widget's shared filter list is also swapped out for an empty one before loading finishes, so other code can see a half-built list. Loading should skip missing entries and expose only a complete list.

Today the background loader in FiltersChoserWidget assigns a fresh empty ArrayList to the widget's filters field before it walks categoryIds. While it loops, anything reading that field sees a partial list. The loop also calls categoryMap.get(categoryId).getPriberioImageTransformCategoryToImageTransforms() and filtersMap.get(filterId).isFilterValidForThisVersion() without checking for null. An ID that has no entry in either map therefore throws a NullPointerException and the load fails. At the end the code takes a local copy of the field for the UI runnable, which is the reverse of what is needed.

I'll build the list in a local final List and assign it to the field only after the loop, so the field changes in one step. The runOnUiThread runnable then uses that local list. For the maps I'll add != null checks next to the existing conditions rather than catching exceptions, so one missing category or filter is skipped and the rest still load. The restricted and filterCategoryId check stays as it is. A test should feed category IDs and filter IDs that are missing from their maps. It should assert that no exception is thrown and that only the valid, version-appropriate filters end up in the published list.